The foreground-drawing LinearLayout used for the main menu tiles is written against unclear references (a base class `g0`, a helper `e.h`, a styleable holder `i`) that probably do not resolve against the real AppCompat and Material libraries. It should build on the standard libraries and read its foreground attributes the same way as before. The main screen's rate and tic-tac-toe tiles depend on this layout and must inflate and draw correctly.

The class `c_2` keeps a foreground drawable, its gravity `t` (default 119), and an inside-padding flag `u` (default true). Its constructor obtains a TypedArray for `ForegroundLinearLayout` through `e.h`, reads the gravity, then the foreground drawable, then `foregroundInsidePadding`, and recycles. The class extends `g0` and takes its attribute ids from `c.a.b.b.i`. What those names point to is unclear, and they probably don't line up with what the project links. I want the layout to extend `LinearLayoutCompat` and use Material's `R.styleable` ids. For reading attributes I'll call `ThemeEnforcement.obtainStyledAttributes` with the same defStyle and a 0 default resource, rather than plain `context.obtainStyledAttributes`, so the theme checks stay in line with the rest of Material's internal widgets.

The order inside the constructor must not change. The gravity is read before `setForeground`, so the gravity check inside it sees the attribute value rather than the default. That value is stored without the normalization `setForegroundGravity` applies. Every read happens before `recycle`. `Main_Activity` has to change with this: it now holds the rate and tic-tac-toe tiles as `c_2` instead of `LinearLayout`, so the layout XML probably needs a look to confirm those ids inflate as this class. A Robolectric test should set up the activity, click `R.id.tik` and `R.id.rateapp` to confirm they inflate and respond, and draw the layout to a bitmap to pin down that the foreground still renders.